The lookup for living Altar Guardians lives only inside AltarTest. Other tests, such as the config and command test, repeat it inline with a hard-coded tag string. That duplication can drift from the real tag. Every test class that needs the guardians should share one lookup.

AltarTest has a private guardians() helper. It streams host.level().getAllEntities(), keeps the entities whose tags contain AltarBossManager.TAG, and casts each to WitherSkeleton. ConfigAndCommandTest needs the same thing but writes the filter out by hand against the literal "mironia_altar_boss". If the constant ever changes, that test would search for the wrong tag and fail at orElseThrow. PowersTest has its own repeated effect-clearing loop, which is worth pulling into a local helper while I'm there. I'll move guardians() into the shared HostTest base as a protected method. That base already holds helpers like data() and skeletonAhead(), so it is the natural home. An abstract guardians() method in each subclass would only multiply the copies.

With the helper moved, AltarTest drops its private copy and its AltarBossManager import. HostTest needs java.util.List and probably the AltarBossManager and WitherSkeleton imports, which still need a look. The respawn check in ConfigAndCommandTest can then be tightened from "any guardian exists" to exactly one guardian after respawn, which also pins that no duplicate spawns.